When loading the doc reference filter data fails, or returns no usable data, the filter screen never hears about it. The failure signal goes out on the detail event instead. The filter observer should be told so the filter UI can react, and the detail view should not get a stray null.

In fetchFilterData, the success path posts the filter data to filterEvent. The two failure paths, onFailed and the else branch inside onSuccess, post null to detailEvent instead. This is probably a copy-paste slip from the detail-fetching code. The result is that whatever observes filterEvent never gets a completion signal on failure, so a loading state or empty filter UI may hang. Meanwhile the detail observer receives a null it did not ask for, and that could clear or break the detail view. The fix is to post null to filterEvent in both failure paths, so every outcome of this fetch goes to the same channel.

I still need to check that filterEvent's observer handles null and that the detail observer never relied on this stray null. A test should force an API failure and an unsuccessful result, then check that filterEvent gets null and detailEvent stays untouched.